The reflective ImageWriter factory in ImageWriterCompat depends on a helper class named h_2 and calls its method g. Neither name says what it does, so the null check on the reflected result is hard to read and maintain. It should use the readable, standard precondition utility instead.

Right now newInstance2 invokes newInstanceMethod reflectively with the surface, width and height. It passes the result through h_2.g and casts it to ImageWriter. Reflection failures, IllegalAccessException or InvocationTargetException, are wrapped in a RuntimeException. The call site suggests h_2.g is a null-check on the returned object, but the name gives no hint of that. I'll switch the import to androidx.core.util.Preconditions and call Preconditions.checkNotNull. That states the intent directly and relies on a maintained AndroidX API. The catch clause and the error message stay exactly as they are.

A null result would probably now raise a NullPointerException from checkNotNull. I still need to check that h_2.g threw the same way, so callers see no change in behavior. Other files probably still reference h_2 and need the same rename, and the class itself may become removable once nothing uses it. A test should confirm that a non-null reflective result comes back as the ImageWriter. It should also confirm that a null result fails fast with a NullPointerException rather than being cast.